The oil consumption analysis chart code uses local variable names that do not match what they hold, and some are misspelled. In the chart update path, the lowest and average line datasets are named as if they held something else. The average-value entry list is misspelled. The same kind of naming slips appear in other fragments and adapters of the oil module. The names should be corrected so that each one says what it holds, with no change in behaviour. This makes the chart code easier to read and safer to change.

When the chart already has data, the update branch pulls three `LineDataSet`s by index from `lineChart.getData()`. Index 0 is `dhighest` and is fed `listHighest`. Index 1 is named `dlac` but is fed `listLowest`. Index 2 is named `draw` but is fed `listAverage`. After that it calls `notifyDataChanged` and `notifyDataSetChanged`. The names `dlac` and `draw` say nothing about what the sets hold, and "draw" looks like a verb. So a reader has to work out from the `setValues` calls that index 1 is the lowest line and index 2 is the average line. In the response handler, the average entries are built into `lineChartdataAverge`, a misspelling that is then passed to `initChart` next to `lineChartdataMax` and `lineChartdataMin`.

I'll rename these to `dlowest`, `daverage` and `lineChartdataAverage`. That keeps the existing `d`-prefix pattern that `dhighest` sets, and matches the `listLowest`/`listAverage` names they are paired with. I won't rename `lineChartdataMax`/`Min` or the list parameters. The aim is only to fix what is wrong or misleading, not to restyle the method. The dataset order (highest, lowest, average) and the argument order to `initChart` stay exactly as they are. Every use is local, so the compiler will catch any occurrence I miss.

The same cleanup goes across the module. That covers the `pisv` fragment variable, the `dataLst` parameter in `setData`, the `tvOpion`/`linTems` views, `waringDialog`, `localMeadia`, and the `pageInde` field. Class names such as `OilHistroyListBean` and `OilHistroyProcessAdapter` stay misspelled, because renaming types reaches further than this pass. A compile plus a quick look at the chart, first load and refresh, is the check. No behavioural test is needed beyond confirming the three lines still show highest, lowest and average.